The local variable names in TaxIndicatorValue.evaluate are hard to follow. The split formula arguments are called params2, which sounds like a second copy of the method's params. The query result list is misspelled as reuslt. Sibling formula and plugin classes have the same kind of opaque names. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the formula code is easier to read and review.

In evaluate, the code strips whitespace from the expression and cuts out the argument text with substring(13, length - 1). It then splits that text on commas into params2, and the first two elements give the tax category and indicator names after dropContainMark. params2 is misleading because the method also receives a ReportParams called params, and that object is later passed to ReportParams.getParamsMap. A reader could easily think the two are related. I'll call the array formulaArgs, which matches what it holds. The query result is spelled reuslt, so I'll correct it to result. It is used in the isEmpty check, the size() > 1 check and the get(0) lookup of cFormula, and each of those needs updating together or the code won't compile.

This is purely a rename. The SQL text, the two CodeException keys (tax.indicator and tax.indicator1), the substring bounds and the split stay the same. I'm not reworking the argument parsing, for example by switching to FormulaUtils.getParams as the sibling formulas do. That would change how commas inside arguments are handled and belongs in a separate change. The same naming cleanup applies in TaxStandardIndicatorValue, TaxBurdenRate, OnFormPlugin and SavePlugin. No new test is needed beyond confirming that the existing behaviour is unchanged: an indicator that resolves to one formula still evaluates, and zero or multiple matches still raise the same exception codes.